The ad event handler calls helpers through short, opaque names (a null check on the event, and a fallback helper over the click candidates) that say nothing about what they do. Its comment only says "fall back to e0". Readers cannot tell how the fallback click is chosen. The handler should read plainly with the same behaviour, consistent with the neighbouring player and VAST classes.

Today onAdEvent starts with L1.h_2.e(event, "event"), which is the standard non-null parameter check. When no single creative matches, it picks the click via z1.g_2.e0(candidates). The comment around that call only restates the name, and it says chosen stays null "when that yields none". From that I read e0 as the Kotlin stdlib's singleOrNull: it returns the element when the list holds exactly one, and null when it is empty or holds several. I want to confirm that reading against the library before relying on it. If it holds, swapping in Intrinsics.checkNotNullParameter and CollectionsKt.singleOrNull keeps behaviour identical, and it matches how the sibling classes now use kotlin.* and okhttp3 names directly.

The comment gets rewritten to say what actually happens: use the only candidate if there is just one. The edge cases worth a test are an empty candidate list, exactly one candidate, and two or more. The empty and multi-candidate cases must leave chosen null, so no click is set from it. The single-candidate case must use that LinearClick. Any other callers of these helpers probably need the same treatment and still need a look.